The album list screen's code is hard to read for no good reason. It is full of casts that do nothing, raw numbers stand in for RecyclerView scroll states, and the image request in the bind code sits in a one-letter variable. Anyone touching the album deletion, album update, Picasso tagging or edit dialog code has to decode this before making a real change. The screen should read cleanly while behaving exactly as it does now: same lookups, same image tagging, same pause and resume on scroll, same dialog fields.

Right now several spots in AlbumFragment cast values to types they would reach on their own. The delete and update event handlers call rv.findViewHolderForItemId((long) event.getAlbumId()). The parameter is already a long, so if getAlbumId returns an int it widens without help, and if it returns a long the cast does nothing at all. Every Picasso call that takes the tag except resumeTag (cancelTag in onStop, pauseTag in the scroll listener, and .tag in both bind paths) casts the string literal to Object. Those methods accept an Object, so the cast changes nothing. In the edit dialog's onClick, the two ButterKnife.findById results are cast to TextInputEditText. findById is probably generic in its return type, which would make those casts redundant as well. That needs a quick check against the ButterKnife version in use.

The scroll listener compares newState against 0 and 2. I read those as RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, with 1 being SCROLL_STATE_DRAGGING. That fits the comment "Pause Picasso while the list is being dragged": resume when idle or settling, pause otherwise. I will use the named constants. The logic stays the same: the else branch still pauses only for the remaining state, which is dragging. The names make the intent readable without anyone having to remember RecyclerView's numbering.

In the adapter's bind method, the RequestCreator is called p, and it is reused across four branches: two for the normal load and two for the refreshArt path with placeholder and NO_CACHE. I will rename it to request. A one-letter name spread over that much code, with callbacks nested between its uses, is easy to lose track of. The rename covers every use. The builder chain stays the same: load, tag, error, and then the per-branch placeholder, memoryPolicy and into calls.

I am deliberately not pulling the repeated tag literal "in.denim.tagmusic.ui.fragment.picasso.TAG_ALBUM_LIST" into a field. The code itself invites it, since the onStop comment warns that all copies must change together. But that would add a new name and reshape how the tag is shared, and this pass is meant to be a pure readability cleanup. I only strip the casts and leave every copy of the string byte-identical. Pause, resume, cancel and the tagged loads must keep agreeing, and they will as long as the text is unchanged. The comment near findViewHolderForItemId about matching the adapter's getItemId also stays accurate, because the value passed in is the same.

The edge cases sit in overload resolution and type inference. Removing the (Object) casts could in principle pick a different overload if Picasso had a String-specific variant of tag, pauseTag, resumeTag or cancelTag. The existing resumeTag call already passes a bare string, which suggests there is no such variant, but I should confirm it against the library. For findById, inference from the assignment target has to produce TextInputEditText. If the method's signature is not generic there, the build will fail and I will notice immediately. Nothing else in the project should need to change because of this.

Since behavior is meant to be unchanged, a test should pin down what stays true. Idle and settling scroll states resume the album tag, and dragging pauses it. A delete or update event for an album whose row is laid out still resolves a holder by album id. When no holder exists, the update path reloads the list, and the delete path falls back to searching the album list for the position. Beyond that, a successful compile and a manual check of the edit dialog's title and artist fields should be enough.